MainActivity leaks its binding to the monitor shield service. If the activity stops before the connection is reported, or after the service disconnects, onStop skips unbinding. The next resume then binds again. Every bindService call should be matched by an unbind in onStop, whatever the connection state.

Right now `bound` is only true while the connection callback has fired. onServiceDisconnected clears it, and onStop unbinds only when both `bound` and `monitorShieldService` are set. But bindService registers the binding as soon as it is called, and a disconnect (the service process dying) does not remove that binding. So a quick resume-then-stop, or a stop after a disconnect, never calls unbindService. Each resume binds again, which leaks ServiceConnection registrations and can keep the service alive.

I make `bound` track the bindService call, not the connection. It gets set right after bindService in the resume path and is cleared only in onStop after unbinding. onServiceDisconnected just nulls the service reference. onStop then guards on `bound` alone, which still protects against unbinding something never bound. I probably also need to check onServiceConnected and any other code that sets `bound`, so they agree. A test should stop the activity before the connection arrives, and again after a simulated disconnect, and assert that unbindService is called exactly once per bind.